Several runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That is correct but hard to read and easy to get wrong. The checks should read as "permission granted" without the reader having to recall what 0 means, and behaviour should stay the same.

In MyMusicFragment's onPermissionsChecked callback, on TIRAMISU and later with a valid hostActivity, the code checks READ_MEDIA_AUDIO with ContextCompat.checkSelfPermission and calls showListState when the result equals 0. The same literal 0 comparison appears in AudioPickerFragment, PermissionResultDispatcher, CameraPermissionListener and VideoMergeActivity, for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA. Android's named value for a granted result is PackageManager.PERMISSION_GRANTED, which is 0, so swapping the literal for it changes nothing at runtime. It only makes the intent explicit and lines up with what lint and readers expect.

I am doing this as a plain constant substitution plus the PackageManager import in each file. I am not pulling the checks into a shared helper, because the surrounding branches differ: some use == TIRAMISU and others >=, and the liveness checks differ. I leave those conditions alone. There is no new behaviour to pin down. Existing permission-flow tests, if there are any, should still pass, and the build must compile with the new import.